The layout algorithms each check for cancellation in their own way: some before doing anything, squarified before each row, split at every step of its recursion. A cancel that lands mid-layout can leave some children with shapes and others without. Each algorithm should lay out all of its children in one go, and cancellation should not be handled inside the algorithms.

Right now `SplitAlgorithm.breadthFirstLayout` passes the `TreeMapWorker` down into the recursive `split`, which returns early when `worker.isCancelled()`. If the cancel flag flips partway through, one half of the recursion can assign shapes while the other half does not, so the child array ends up only partly laid out. Squarified has the same problem per row. Slice-and-dice, icicle and sunburst check once at entry, so they are all-or-nothing but still differ from the others. I want one rule: an algorithm call always finishes. Any cancellation check probably belongs with whatever drives the traversal between calls, and I still need to look at that caller.

So I remove the check from all five algorithms. In this file, `split` no longer needs the worker parameter, and both recursive calls and the entry call drop it. `breadthFirstLayout` keeps its `worker` parameter because the overridden signature requires it, and it still returns false. A test should set up a worker that is already cancelled and check that every child node still gets a shape, including the single-node case where `from == to`.